The recording list's thumbnail fallback uses a raw integer drawable ID. A regenerated resource table would then show the wrong image, or crash, when a recording has no effect thumbnail or its load fails. It should refer to the audio thumbnail drawable by name.

In RecordingAdapter, two paths fall back to the audio thumbnail, and both use the literal 2131231397. One is the branch that clears any pending Glide load on binding.imageFirst and then sets the placeholder with setImageResource. The other is the Glide request's error drawable, used when the effect bitmap is null or fails to load. A hardcoded ID only stays right while aapt keeps assigning that exact number. Adding or removing any resource can shift it silently, and nothing at compile time catches that.

The fix is to import the app's R class and use R.drawable.img_audio_thumb in both places. Behaviour stays the same as long as that name maps to what the literal points at today. The same literal also appears in VideoAdapter's error fallback, and MenuActionHandler uses raw string IDs, so those should get the same treatment. A test should check that a row without an effect bitmap, and a failed load, both show img_audio_thumb.